In PartyListActivity, the party list screen crashes if the server sends back something that is not JSON, such as an HTML error page. It should tell the user, as a failed request does. Also, if the user leaves the screen while the list is still loading, the request keeps running and the loading dialog is left behind. The request and its dialog should end with the screen. The sibling party screens need the same treatment.

Today getDataFromServer shows the SpotsDialog and builds a StringRequest in a local variable. The success listener passes the body straight to Gson.fromJson with PartyResponse. An empty body gives null, and the existing null check skips it. A body that is not JSON makes Gson throw JsonSyntaxException inside the Volley listener, and nothing catches it, so the app goes down. I will wrap only that parse, show e.getMessage() through DialogUtil.showToast, and return, so setDataOnUI never runs on bad data. I still need to check where the listener dismisses the dialog in this activity. If that happens after the parse, the early return would leave the dialog up.

Because the request is a local, nothing can cancel it when the activity goes away. The callback can then run against a destroyed activity, and the dialog window can leak. I will keep the request in a field and override onDestroy to cancel it and dismiss the dialog. The null check covers a destroy that happens before any request was made. I prefer holding the request over tag-based cancelAll on the AppController queue because it needs nothing new in the queue code. The fragment does the same in onDestroyView, and PartyDetailActivity gets the same parse guard. Tests should check three cases: a non-JSON body shows a toast and does not crash, an empty body is still ignored, and destroying the activity while a request is pending cancels it without the listener firing.